On the doorbell settings screen, the device thumbnail in the collapsing header can stay almost invisible when the header settles fully expanded. The text and dividers snap correctly, but the thumbnail does not come back to full opacity. It should be fully visible when expanded and hidden when collapsed.

In the IDLE handling, which snaps the header when the last offset fell short of exactly 0 or 1, COLLAPSED and EXPANDED call setAlpha with the int literals 0 and 1 on every view. For mTextViewDevName and the divider layouts that is fine, because the int widens to the float setAlpha. mDeviceThumbnail is probably an ImageView, though, and ImageView has its own deprecated setAlpha(int) that sets image alpha on a 0–255 scale. So setAlpha(1) on it makes the picture nearly transparent instead of opaque. setAlpha(0) happens to hide the image either way, but it goes through the wrong method too.

The fix is to pass float literals, 0f and 1f, for the thumbnail so the call resolves to View.setAlpha(float), the same method the other views and probably the scroll-driven fading use. I'm not switching to setImageAlpha, because the view-level alpha is what the rest of this animation changes. A test should open the screen, drive the header to EXPANDED, and check that the thumbnail's getAlpha() is 1f and that its image is not faded. It should also check COLLAPSED gives 0f.